The shared view helper's methods have one-letter names such as A, n, z, Y and T, so screens like the folder picker read as a string of opaque calls. Nobody can tell at a glance which call hides a view, which shows it and which attaches a click handler. I want these methods to have names that say what they do, with every caller across the app moved over and no change in what any screen does.

In this activity, setup calls o_2.A on folderItemBinding. It then uses o_2.n to attach FolderSelectHandler instances to imgBack and itemLayout, calls o_2.z on ivSearch and o_2.Y on imgBack. onRefresh also calls o_2.A before resetting currentDir to rootFolder and clearing breadcrumbs. From how they are used, z hides a view, Y shows one, n wires a click listener, and A probably hides the root folder row held in a binding. None of that can be read from the names, and every screen repeats the same puzzle.

I am renaming the methods where they are declared instead of wrapping them in a second, well-named helper. A wrapper would leave two names for each operation, and the short ones would keep spreading. The new names are hide, show, onClick and hideRoot, plus onThrottledClick for T. T is used in the language screen and is probably a click guarded against rapid repeats; its body needs a check so the name stays accurate. I am leaving the class name o_2 and its package alone here. Renaming them would touch every import, and that is a separate step.

The rename has to reach every caller at once: this activity, the document detail, protect-PDF, camera, main, language and photo-edit screens, and probably others, including the Kotlin call sites and the fully qualified Java one. The compiler catches any caller I miss. Behaviour must stay identical. A UI test should confirm that ivSearch is hidden and imgBack visible after init, that the back and folder-row clicks still fire their handlers, and that a refresh still hides the root row and resets breadcrumbs to a single root entry.